Application storage is written through several differently named setter families (putInt/putBoolean here, setPrefInt/setPrefBoolean elsewhere). Callers such as the proxies tree table's preference saving should use the single setInt/setBoolean naming, so preference code reads consistently and the duplicate naming can eventually be dropped.

SavePrefs in ProxiesTreeTable stores the expand/collapse state, the comparator's sort column and its ascending flag, and then the preferred width of each column under mColumnWidthKey plus the column index. It does this through putBoolean and putInt on the application storage. Other callers are moving to setInt/setBoolean/setString, and the application class is getting put* methods that simply delegate to the set* ones. So the two names write the same thing, and switching here changes no behaviour. The keys, the values and the loop over getColumnCount all stay as they are.

I could leave the put* calls in place because the delegates keep them compiling. But moving every caller to set* is what lets the put* shims be dropped later. That is why I change all four calls in this method together with the matching dialogs and panels.

The matching load code probably already reads with getInt/getBoolean, but that still needs a look. A test should save and then reload a table and check that the widths, sort column, sort order and expansion state survive the round trip.